The Robolectric tests still use client codes with a letter prefix, such as "C30004" and "C80001", and partner codes such as "P40001". The stub server's seed data for clients and partners needs to use the plain numeric codes the real backend uses. The tests should look up those numeric codes, such as "30004", so they keep matching the seed and catch any screen that assumes a prefix.

EtcTest calls Charts.choose("C30004", "차트가정의원"), opens Etc and waits for the memo "전 메모". It then builds ClientInfo with CLIENTID "C30004" and checks who changed the master data and when. Its Javadoc says the seed in stubs/server/db/30-chart.sql holds C30004. If the seed's client IDs become purely numeric, the prefixed lookups find no rows, and the waits time out.

So every ID the tests use has to move to the numeric form. That means the class comment, the Charts.choose call and the ClientInfo intent extra. The same goes for ClientInfoTest, PointTest, ClientInfoPopupTest, OrderSearchDetailTest, NMapViewerTest and PartnerSearchPopupTest. In PartnerSearchPopupTest the partners take their own 49xxx codes rather than the "P" form. I'm keeping the expectations on names, memos, owners and dates as they are, because only the identifier changes. One edge case is any place that shows an ID, such as the popup title "서초치과의원(80001)". It has to echo the new form. I should also check the seed SQL files and any stub code that may parse or build a prefix. The test should still prove that the memo loads for client 30004 and that, after saving, ClientInfo reports today's yyyyMMdd date.